The match detail methods on the reserve-start presenter use parameter names (playerId, playerType, timeType) that do not describe what is actually sent. The contract calls them something else again (matchId, sportType, showType, bossaccId). I want the names to be accurate and consistent so callers pass the right value in each position.

In ReserveStartPresenter, footballMatchDetail and basketballMatchDetail take an Integer, two ints and a String. Both pass these straight to the model in the same order. The names are the problem. The presenter says playerId, playerType and timeType. ReserveStartContract documents matchId, sportType, a showType with page-type values, and bossaccId. Neither set fits a match detail query that takes a sport type, league id, match id and date. A caller reading either one could easily put matchId in the first slot. The fix is sportType, leagueId, matchId and date in the presenter, the contract signatures and their javadoc. I keep the positions and types exactly as they are, including the nullable Integer first argument, because reordering would silently break existing callers.

This is only a rename, so runtime behaviour does not change. The same mismatch sits in FootballLiveMatchPresenter, BasketballLiveMatchPresenter and their contracts, so those get the same rename. Their notes on matchId's type also need correcting, since matchId now becomes an int for detail. I still need to check the call sites to confirm that what they pass in each position really is a sport type, league id and match id. A test should confirm that each argument reaches the model unchanged and in order.